Opening the filter dialog crashes when the blood pressure range is narrower than the number of tick positions on its range bar. In that case the per-tick step works out to zero and placing the thumbs throws an ArithmeticException. The dialog should open normally for any min/max range and put the thumbs in sensible positions that reflect the stored filter.

Right now the thumb positions come from dividing the filter's offset from mMinBpValue by singleStep. singleStep is the integer quotient of (mMaxBpValue - mMinBpValue) by (mRangeBarBpTickCount - 1). When the BP range is smaller than tickCount - 1, that quotient truncates to zero and both divisions throw. I don't want to just force singleStep to at least 1. That would stop the crash, but a narrow range would then map only to the first few thumb indices, since every offset is below tickCount - 1, and most of the bar would go unused. What I'll do instead is keep the existing step-based path whenever singleStep is non-zero, so current behaviour doesn't change there. Only in the zero case do I map proportionally: offset times steps, divided by the BP range.

There is one more edge case. If max equals min, the range is zero and the proportional formula would also divide by zero. So for that case I place the left thumb at 0 and the right thumb at steps, which covers the full bar. The existing clamp to 0..tickCount-1 still handles stored filters that fall outside min..max. A test should cover three things. First, a range smaller than tickCount - 1 gives proportional indices and no exception. Second, min equal to max gives 0 and tickCount - 1. Third, the normal case still maps 100..300 to 20 and 60 with min 0, max 500 and 101 ticks.